Other classes in the same package cannot refresh an existing PointMoveSprite: its step (no path) and path drawing only run once, privately, from the constructors. Callers need to re-run these updates on a live sprite instead of building a new one.

Right now each constructor sets the translation to startPoint and then calls a private helper. The step helper creates a SpriteNode from UpgradeScene.buttonIds[from] at (0, 0) and then removes the child tagged 100. The path helper picks its start and target from buttonIds based on whether from is at most 5. Because both are private, other code can reach them only by constructing a new sprite. I am dropping private, giving them package visibility rather than public, and renaming them to match what their callers will ask for: updateLevel and updateBombCount. The constructors call the new names, so construction behaves as before. The callers in the other files also change.

Calling the step update again is fine because it removes the tag-100 child before adding a new one. Whether the path update clears its earlier nodes when called twice still needs a look, since it could stack children. Tests should check that construction still gives the same child, and that a second call replaces the node rather than adding another.